Pressing a headset's media button, or a button in the playback notification, does nothing while the service is running. The button presses never reach the player. Playback should answer these buttons the way it answers the app's own controls. This matters because listeners rely on hardware and notification controls.

Media buttons from the notification and from a headset come in through MediaButtonReceiver. The receiver starts MediaService2 with an ACTION_MEDIA_BUTTON intent. The service never overrides onStartCommand, so that intent falls through to MediaBrowserServiceCompat's default handling and nobody turns its key event into a session callback. I'll override onStartCommand and pass the intent to MediaButtonReceiver.handleIntent together with playbackCallback. That callback is itself the MediaSessionCompat, which then dispatches the KeyEvent to its play, pause and stop handlers. I still call super, so the existing start behaviour stays the same. Intents that are null or that are not media buttons should be left alone by handleIntent, but I need to check that. Writing my own key-code switch would only duplicate the logic the session already has.

For tests, Robolectric has no system media session service. So a test helper has to route controller media-button events into the session's stub by reflection, and then build KeyEvent intents for specific key codes. A test should check that a play or pause key moves the playback state the same way a transport control does.